The PDF share case in ShareActionLambda still goes through the StringUtils helper just to make sure the shared name ends in ".pdf". I want that dependency gone from the explorer share code, with the behaviour unchanged: names already ending in ".pdf" in any letter case are left as they are, and others get ".pdf" appended.

Right now, for a PdfEntry, the lambda calls StringUtils.withSuffix(entry.name, ".pdf") to build the display name and then passes the path first and the name second to the callback. That helper call is the only reason this file imports app.util.StringUtils. Other files in the same package are being moved off older helper objects in the same way. ResultForwarder, for example, now uses an extension call for toScannedFile. I'll inline the check as a small let on entry.name: keep it if it ends with ".pdf" with ignoreCase set to true, otherwise append ".pdf". Then I'll drop the import.

The risk is that withSuffix behaves a little differently, such as comparing case-sensitively. I still need to check its body before I rely on this. A test should cover "report.pdf", "REPORT.PDF" and "report", and confirm the callback still gets the path first and the name second.